When the system recreates ImageShop1Fragment, for example after process death or a configuration change, its customer is lost. Only newInstance sets that field, and the Bundle carries nothing. The fragment should restore its customer after recreation so the screen keeps working instead of running with no customer.

Right now newInstance builds an empty Bundle, sets it as the arguments and assigns customerDisplay straight to the customer field. The framework restores a fragment by calling the no-arg constructor and reattaching the saved arguments. That leaves customer null and onCreate has nothing to rebuild it from. The fix belongs in the arguments Bundle, which survives recreation. CustomerDisplay probably isn't Parcelable or Serializable, but the project already uses Utils.getGsonParser(), so I'll store it as a JSON string under a "customer" key. That saves adding a Parcelable implementation to the model.

In onCreate I'll parse the customer back only when the field is null and getArguments() isn't null. The normal path through newInstance keeps the instance it was handed and skips a needless parse. The doc comment needs updating to say the customer is also in the Bundle as JSON. Fields that Gson can't serialize, if CustomerDisplay has any, need a look. A test should recreate the fragment from its arguments alone and check that customer comes back equal to the original.